ItemBean carries a second set of accessors for GuideActivity's sake: getIconRes, getSubtitle, getType and getStatus/setStatus. They expose the same fields under other names, so one guide entry has two vocabularies, and a comment explains the mapping. The ItemAction documentation also points at GuideActivity.handleAction, which is not what GuideActivity calls. GuideActivity should use ItemBean's own names (icon, content, action, state) so the alias accessors can go. The guide's behaviour must not change: the same status matching, sorting, overlay and navigation.

Today GuideActivity reads each ItemBean through the alias accessors. In initData it matches on iconRes to assign status from info.fixedService, info.networkTest and info.getLocation. It sorts guideItems by status and shows the overlay when the first item's status is 0. The card composable reads iconRes, subtitle and type, and status to choose report_ic1 or report_ic5. Tapping the overlay or a card calls navigateTo with type. Each alias just returns or sets icon, content, action or state, so they add no behaviour, only a second set of names.

I'll switch every use in GuideActivity to the Kotlin property names that ItemBean's real fields give: icon, content, action and state. This is better than keeping the aliases and renaming the fields to match them, because the constructor already assigns to the field names. The aliases were the odd ones out. Once GuideActivity no longer uses them, I can delete them from ItemBean. While I'm there, I'll rename the constructor's itemAction parameter to action, and point the ItemAction doc comment at navigateTo, the method that actually receives it.

Nothing should change at runtime. The state field is public and mutable with a default of 0, so assigning to guideItem.state behaves the same as setStatus. sortBy on state keeps the same stable ordering, and the comment example (1, 0, 1 giving NETWORK_TEST, FIXED, LOCATION) still holds. Calling first() on an empty list would throw, but it did before too, and I'm leaving that alone. Before deleting the aliases, I still need to search the project for other callers of getIconRes, getSubtitle, getType or getStatus/setStatus, Java or Kotlin. If any remain, they must move to the field names too, or the build breaks.

For tests, the useful checks are these. After initData with a given info, the items come out in the expected order, and isOverlayShown is true exactly when the lowest state is 0. A card with state 0 shows report_ic1, and any other value shows report_ic5. Tapping an item hands navigateTo that item's action. A compile check is enough to confirm that nothing still uses the removed accessors.